On the recognition result screen, the back arrow and the home area do each other's jobs: tapping back jumps to home, and tapping home just goes back. Users get sent somewhere they did not expect. Each control should do what its icon suggests.

In RecognitionResultActivity's setup, the ImageView found by IdRes2.backButton gets a click listener that calls onHomeClick, and the LinearLayout found by IdRes2.homeLayout calls onBackClick. The handlers themselves are probably fine. It is only the wiring that is crossed, so the simplest correct fix is to swap the two lambdas. Back then calls onBackClick and home calls onHomeClick. I leave the resultImage bitmap and the retry listener on viewIdA05 as they are.

I also considered renaming or reassigning the view IDs in the layout. That would touch more places and could break other screens that share those IDs. Both lookups use safe calls, so a layout without one of the views still won't crash. Since the base class CommonResultActivity likely has sibling activities, I'll check them for the same swap. A UI test should click each control and assert the result: back returns to the previous screen, and home navigates to the home screen.